The main screen test class covers category cards and checks that opening "Animals" shows the right wallpapers and that Back returns. Nothing checks the colour chips. Today a chip could open the wrong list, or nothing at all, and no test would fail. I want a test proving that tapping a colour chip, such as red, opens a list titled with that colour. The list should show exactly the wallpapers tagged with it, in catalogue order, with the right images.

The existing test aCategoryOpensItsWallpapersAndBackReturns clicks "Animals" and checks the list screen. It filters WallpaperCatalog.wallpapers for entries whose wallpaperCategory contains "animal" and asserts there is exactly one "Animals" title. It then checks that the number of clickable "Layout" cells matches and that each cell's first Image painter is 0 when wallpaperType is 2, otherwise the wallpaperLink. After that it presses Back and confirms the category cards are back. A colour chip leads to the same kind of list, so rather than copy that block I will pull it into a private helper that takes the title and the filter keyword. Both tests then share one definition of what a correct list looks like. The category test keeps its Back check, but it now presses Back through a fresh screen() call, because the helper keeps its own layout snapshot.

For the chip test, the chips are the clickable "Surface" nodes, and the existing test already ties their count to CategoryData.categoryColors. Their labels are probably not plain text I can find by name, so I will pick a chip by position and call its clickAction directly. Going by the order in categoryColors (custom, dark, red, ...), index 2 should be red. I will note that assumption in a comment so the test is easy to fix if the order changes. The new test should pin down the "Red" title, filtering on "red", the cell count and order, and each cell's image.